Several places in the hall home module compare state codes as raw numbers. Examples are the welfare task claim status set to 3 after a successful award request, openType 1, missionKind 5, result codes 102 and 103, and appType 1. Readers have to guess what each number means, and the values can drift from the named states that already exist. These checks should use the existing meaningful names, and behaviour should stay the same.

In GameAggregationRequestManager, a code of 0 from the claim-award request sets wealTaskModel.userMissionStatus to the literal 3 and then posts "GET_AWARD_RESULT" with that same object. WealTaskPopupWindow reads the result, compares it against WealTaskLogic.STATE_SUCCESS and sets STATE_FINISH. The code comment says 3 means "claimed", and that is what STATE_FINISH expresses. I'll use WealTaskLogic.STATE_FINISH directly, which means importing WealTaskLogic from the ui.aggregation package. I'm not defining a second constant in the request manager, because the popup and the logic class already treat WealTaskLogic as the single source for these states. I still need to confirm that STATE_FINISH really equals 3 before swapping it in.

The same cleanup goes into the sibling files: OPENTYPE_USER, WealTask.MISSION_BINDPHONE, CODE_AWARD_GOT, CODE_ONLY_ONCE and AppBean.APP_TYPE_APK. Each of those needs a check that its value matches the literal it replaces. A test should post a successful claim response and assert that the posted model's status equals STATE_FINISH. The popup then shows the row as claimed, as it does now.